In the heat valve control screen, the method that refreshes the shortcut timer row uses cryptic local names such as `visv` and `resv`. A reader has to decode them before understanding the method. Give them descriptive names so the method reads clearly, with no change in behaviour.

`updateShortcutTimerUi` in McbHeatValveControlFragment does three things. It sets the countdown row `mLlTimerRemain` to INVISIBLE when `remain` is 0 and to VISIBLE otherwise. It puts the text from `ShortcutPowerHelper.buildTimeString(remain)` into `mTxtTimerRemain`. It picks `htvl_timer_on` or `htvl_timer_off` for `mImgVRemainTimer` depending on `isSwitchOn`. The logic is fine. The trouble is the temporaries `visv` and `resv`, whose meaning you have to work out from their right-hand sides. I'll rename them to `remainVisibility` and `timerIconRes`, which say what each value is and what it drives.

I could inline both expressions into the setter calls instead. Named locals keep each line short, though, and the names document the intent. The existing comment about INVISIBLE keeping its space still applies as written. Both variables are method-local, so nothing else depends on them. There is no behaviour change for a test to catch. At most, existing UI checks should still see the row hidden at `remain == 0` and the correct icon for each switch state.